The quick-view drawing preview only shows the most recently queued strokes. When it is resized or redrawn, anything drawn earlier disappears, and strokes can get distorted or grow thicker each time. The preview should always show the whole drawing, rescaled to the current view size, without changing the stored strokes or their paints. A resize to zero size should not break it.

Today `rescaleAndRedraw` clears the bitmap and loops over `paths` and `paints`. For each stroke it assigns `tempPath = path` and calls `transform(scaleMatrix)`, so the stored path itself gets scaled. It also multiplies the stroke width on the stored `Paint`. After the loop it replaces both lists with empty ones. Because of that, a later redraw, such as one from `onSizeChanged`, clears the bitmap and draws nothing older. And if the lists were kept, the scaling would build up on every pass. I want the lists kept as the source of truth, and each draw to work on copies: `new Path(path)` for the transform and `new Paint(paints.get(i))` for the width. That makes every redraw draw every stroke at the current scale. I'll also update the comment that describes the old one-shot behaviour.

Keeping the strokes means something has to reset them when a new drawing arrives. Otherwise old strokes pile up. The quick-view result handler in the billing listener will call `clear()` on `imagenVistaRapida` before `replayCommands`. I still need to check that `clear()` empties `paths` and `paints`. In `onSizeChanged`, `Bitmap.createBitmap` throws for zero width or height. So I'll create the bitmap and canvas only inside the existing `w > 0 && h > 0` check. A test should draw, trigger a size change, and assert that all strokes are still drawn at the new scale with unchanged stored paint widths. Repeated redraws should produce identical output.